The market screen hard-codes the order card's dimensions (889 wide, 864 tall) in many places: scroll steps, pane size, cell size, page count and arrow visibility. If the order card size ever changes, the screen would get out of sync with it. Several names there are also unclear or misspelled (a map called `hashMap`, `grWrapper`, `worpper2`), and the ad reward callback's parameter names don't match what they hold. Please tidy this up so the screen takes its dimensions from the order card and reads clearly, with no visible change in behaviour.

The market screen pages through orders one card at a time. Both arrow listeners call `scrollPane.scrollTo` with the current scroll X plus or minus 889 and a width of 889. The pane is added at 889 by 864, and each `MarketOrder` cell gets the same size. `screenLength` is `(size - 1) * 889`. `scrollPaneContentChanged` compares the scroll X against 889 to decide which arrow to show. All of these numbers describe one thing: the order card's footprint. `MarketOrder` already uses `CARD_WIDTH` for its card width, so the screen should use that constant instead of repeating the literal.

For the height I use `MarketOrder.TAG_HEIGHT` (864) rather than the card's own height. `MarketOrder` sizes its inner card at 849, which is a different value, and the pane and cells use 864. The same change is moving that 849 to a `CARD_HEIGHT` constant. I need to check that `CARD_WIDTH` is 889 and `TAG_HEIGHT` is 864, so the layout doesn't move. The comments that mention 889 and the 1778 example still describe the actual value, so I leave them alone.

The rest is readability work that should not change behaviour. I rename `hashMap` to `quantities`, because it maps each `AquaticAnimal` to its count after `Bucket.fill`. On the stand, `grWrapper` holds the "x" and count labels, so it becomes `countWrapper`. `worpper2` holds the badge background plus that group, so it becomes `cardWrapper`. I also fix the Portuguese comment that names them. In `createOrderList`, the manual `Iterator` loop with a variable declared up front becomes an enhanced for loop over the `Array<Order>`. `Iterator` stays imported because `updateStandList` still walks `quantities.keySet()` with one.

Two casts can go. `findActor` on a `Table` is generic, so assigning the result to an `Image` needs no explicit `(Image)` cast. In the coin count-up, `beginCoinsValue + (long) i` widens the same way without the cast, since `beginCoinsValue` is presumably a `long`. That is worth a quick look to make sure `updateCoins` still receives a `long`.

The `rewarded` override in this screen takes an `AdRewardUnit` named `rewardType` and a string named `rewardName`. That is confusing, because the unit is the type in the enum sense. I rename them to `rewardUnit` and `rewardType`, which matches how `MenuBucketScreen` calls its first parameter `unit`. Before renaming, I have to check the method body for uses of the old names. A leftover `rewardType` that used to mean the unit would still compile only if its type fits, so a switch on the unit must be moved to `rewardUnit`.

Since nothing should change visually, a test should cover the arrow logic at its edges. With zero or one order, `screenLength` is zero or less and both arrows are hidden. With three orders, `screenLength` is 1778. At scroll X 0 only the right arrow shows. At the last page only the left arrow shows. The scroll step should equal the cell width, so each arrow press lands exactly on a page boundary. The stand should still show at most eight slots, with quantities matching what `Bucket.fill` produced.